The wallpaper landscape controller still uses the landscape API's old names for reading the host's landscape, its manifest, readiness and scroll, and for requesting a render. That API has moved, so the controller needs to follow it and keep horizontal wallpaper offsets panning the landscape.

Right now reflectCurrentXOffset2 reads host.landscape and landscape.model.manifest to get orientation info. It sets scroller.scrollRatio only when isReady is true, then calls engine.view.requestRender either way. The landscape types now expose the same ideas under other names. The host has getLandscape(), the manifest hangs off info, readiness is isAdded, and panning goes through view.setPanXRatio. Rendering is requested on the view's renderer. WallpaperScreen is moving the same way, since it now calls getLandscape() and engine.view.renderer.requestRender(), so I'll match it and not keep a compatibility shim.

The pivot math, the 0.5 default when there is no orientation info, and the log line all stay as they are. The guard keeps its meaning, so the pan ratio is applied only once the landscape is added, while a render is still requested unconditionally. Other callers of the old names probably exist, so I still need to go through them. A test should check that an x offset reaches setPanXRatio only when isAdded is true, and that requestRender fires in both cases.